Resource references in this file, and in several others across the app, are hard-coded integer IDs such as 2131951957 instead of named R references. Those numbers are unreadable, give no hint of which string, dimension or layout they mean, and silently point at the wrong resource whenever the resource table is regenerated. Every such reference should use its named resource so the code stays correct and understandable.

In SubscriptionHistoryItem there are three raw resource IDs. bind formats the price text with context.getString(2131951957, formatArgs). The card's gradient drawable takes its corner radius from getDimensionPixelSize(2131165320). getLayoutRes returns 2131558577. These integers are only meaningful against one particular generated R table. Any change to the resource set can shift them. A wrong string or layout would then load with no compile error, or the lookup would fail at runtime. So the fix is to reference R.string.subscription_history_price, R.dimen.history_card_corner_radius and R.layout.item_history_layout through an import of ru.sytetor.android.R. I could keep the numbers and add a comment naming each resource, but comments go stale while named references are checked by the compiler.

The behaviour has to stay the same. formatArgs, the localized currency name, the gradient orientation and the way the radius is applied all stay as they are. Only how each resource is looked up changes. The same sweep covers PurchaseHistoryItemAdapter, PartnersSubscriptionFragment, PaymentsSettingsFragment, BaseMapFragment and probably other files. The named resources each reference relies on still need to be confirmed in the resource files. A test should confirm that getLayoutRes returns R.layout.item_history_layout. It should also check that the bound price text matches the subscription_history_price format with both arguments filled in.